The start command's step runner cannot get past screens that ask for runtime permissions, show popup windows, or wait on timers. When an activity asks for a permission, settling crashes because the request names no activity class. Popup menus and similar windows are neither printed nor reachable by click or back. Delays longer than the fixed settle time never fire. Steps should be able to answer permission requests as the user would (allow or deny), act in and print open popups, and wait a given number of seconds. That way real flows past these screens can be driven and checked.

Today the runner in AppStart knows four steps: click, long, type and back. After each step settle() runs the main looper in 40 rounds of 100 ms idle, sleeping 50 ms between rounds. It also drains the activities started meanwhile. For each one it takes intent.getComponent().getClassName() and builds that activity. windows() returns only the top dialog's decor view and the top activity's decor view, and the printout covers only those plus the latest toast.

The permission problem comes from Activity.requestPermissions. It starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so getComponent() is null and settle() throws. I'll branch on that. A component means build as before. The permission action means queue a request. Anything else just gets printed as started outside the app instead of failing. Each queued request holds the top activity, the permission names from the REQUEST_PERMISSIONS_NAMES extra, and the original intent. New allow and deny steps answer the oldest request. They grant or deny through the application shadow, then deliver a result through shadowOf(activity).receiveResult with RESULT_OK and an intent carrying the names and one GRANTED or DENIED per name. That is what the platform's dialog hands back, so the app's onRequestPermissionsResult path runs unchanged. I could instead just grant permissions up front. But that would skip the app's own request and denial handling, which is the flow worth exercising. Answering with nothing queued returns an error message rather than throwing.

Popups such as PopupWindow and popup menus are not dialogs, so topDialog() never sees them. I'll read WindowManagerGlobal's mViews list through ReflectionHelpers, find the top activity's decor view, and take the roots above it that are shown and whose class name contains PopupDecorView, the topmost first. If the activity's decor isn't in the list, the result is empty. Matching on the class name is crude. But PopupDecorView is private inside PopupWindow, so there is no type to check against. windows() puts these popups first, so clicks search them before the dialog and the activity. The screen print gets a popup section. For back, a popup on top gets a real key down and key up dispatched to its root, since PopupWindow dismisses on the back key event and has no onBackPressed. Otherwise the dialog and then the activity go back as before.

For timers, settle(millis) spreads the given time over the same 40 rounds. The old settle() becomes settle(1000), which moves the clock on one second rather than the current four (40 rounds of 100 ms). wait=SECONDS parses the number, times 1000, and reports a parse failure as a step error. Integer division loses no precision here, since whole seconds in milliseconds always divide evenly by 40.

One smaller fix: clicking a clickable view now counts as handled even when performClick() returns false. That happens when no listener is attached while the view still reacts, for example through a parent. Before, the search could go on to another match or report a miss. The class comment and the unknown-step message should list the new steps.

To test this, I'd use a screen that requests a permission, checking that the printout shows the request line and that allow and deny each reach the activity's result callback with the right codes. I'd open a popup menu, check that it prints, that clicking an item in it works, and that back closes it. I'd also check that wait=5 fires a posted five-second delay, which the default settle would not.